In AdvancedOptionsDigester, the code that creates the ApplyExecutor and the AdvancedOptionValidator from configured class names stores each new instance in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each factory method should return the cast instance directly, with no change in behaviour.

Each of the two reflective factory paths in AdvancedOptionsDigester loads a class by name with Class.forName. The ApplyExecutor path calls clazz.newInstance(). The validator path gets the no-arg Constructor and calls ctor.newInstance(). Both cast the result to a local named newInstance and return it straight away. The local adds nothing: it has no other use and no logging, and the name newInstance also echoes the method being called, which reads oddly. I'll return the cast expression directly in both places. The catch blocks for ClassNotFoundException, InstantiationException and the rest stay as they are and keep wrapping in RuntimeException.

I'm deliberately not touching the deprecated Class.newInstance call or the raw Class types. Changing how instances are built could alter which exceptions are thrown, so that is a separate concern. Since behaviour is meant to be identical, any existing tests for these two paths should simply keep passing. One check worth pinning down is that a configured class name still produces an instance of the expected type, and that a bad name still surfaces as a RuntimeException.